The per-level speed settings on TileLayer are named x, y and depth. The names read like positions and hide what the values do: the horizontal run speed, the player's vertical speed, and the background scroll rate. Give them descriptive names so gameplay code and tests read clearly.

Today BackgroundFactory fills TileLayer.x, y and depth for each map index. GameplayScreen uses x as the scrolling speed, halves it on compact layouts, and adds it to the player's x in the next-level state. Player2 and Pickup copy x into scrollSpeed, y is passed into Player2 as its vertical speed, and depth goes to background.scroll. The comments even call x a "layer's x offset", which misdescribes it. The fix is a plain rename: runSpeed, verticalSpeed and backgroundSpeed. I am keeping the fields on TileLayer rather than moving them into a separate level-settings type, because every reader already goes through levelData and a rename keeps the behaviour identical.

Every reference has to move together: BackgroundFactory's assignments and comments, GameplayScreen, Player2, Pickup, and this LevelRunTest. The test already checks that scrollSpeed equals the run speed once the player starts running, and that it goes above it after the speed-up brick. It only needs its references renamed, and its behaviour should stay the same.